Several Kotlin-interop callbacks, among them the brushed-row composable, return the Unit singleton through an unclear alias, `xeg.a`, instead of the standard Kotlin singleton. This hides intent and ties each file to an opaque helper. Every such return should reference Kotlin's own Unit object directly, so the code reads clearly.

BrushedRowRenderer's invoke walks box.c, calls box.q once per entry with start and end edges on the first and last items, and then returns `xeg.a`. Judging from sibling classes, which assign `xeg.a` to a local typed `Unit`, that field is probably just the Unit instance. So returning `Unit.INSTANCE` should not change behaviour. It only makes clear what a Function2 implementation hands back to Kotlin callers. I'll add the `kotlin.Unit` import, because this file doesn't have it yet.

I'm doing it as a plain reference swap, not by wrapping or re-aliasing the helper, so no file depends on `xeg` just to get Unit. The same replacement goes across the other composables, coroutine lambdas, collectors and serializers that use `xeg.a`. Each one needs the import where it's missing. Afterward it's worth checking whether anything else still uses `xeg`. A test should pin down that invoke still returns the Unit singleton by identity and still makes the same box.q calls.